The shared helper that supplies the fallback theme id is called getAppResId. That name suggests an Android resource id. In fact it returns the default theme id for the current app variant: the Foot limit or the standard default theme. Every caller that reads "pref_theme_id" leans on that misleading name. The helper and all its call sites should carry a name that says what the value really is, and behaviour should stay the same.

In the common CalendarUtils, getAppResId returns FootConfig.defaultLimit when isFootApp() is true and ThemeConstants.defaultThemeId otherwise. Several places use it as the default when reading "pref_theme_id". These are the theme chooser preference (for the default argument, for the first entry of themeIds, and as the fallback when a stored id isn't in that list), the activity's action bar colouring, MonthBitmapRenderer, and Widget's secondary preferences lookup. The comment on themeIds already calls the first entry "the variant's default theme", so the name and its real meaning differ. I rename it to getDefaultThemeId. A doc comment alone is not enough, because the name itself is what misleads at each call site.

This is a pure rename. The returned value and the fallback logic for unknown stored ids stay as they are, so exactly one radio is still checked. The qualified com.fendavel.common.CalendarUtils references have to be updated in every file together, or the build breaks. I still need to check for any other callers of getAppResId. There is no new behaviour to test. A quick check that a widget with no stored theme still renders with the variant default would be enough.